The account test for exchanging currency into points on the level detail screen seeds and checks a coin count. What the user actually collects and exchanges there is clouds, so the test should seed and check the cloud count and be named to match.

Right now the test logs in as 13800000074 and puts "coinNum" = "30" on the user record. It opens LevelDeatilActivity, waits for the name "用户0074", and clicks tv_commit. Once the button shows app_name591, it expects totalPowerNum to be "30" and coinNum to be "0", then follows tv_power_detail into the log list. The balance the exchange draws from is probably the user's cloud count under "cloudNum", so coinNum is the wrong field to seed and check. The test name says coins too, which misleads anyone reading a failure.

I'll rename the test to collectedCloudsAreExchangedForPointsAndTheLogShowsIt and switch both the seed and the final assertion to "cloudNum". The points assertion and the log steps stay as they are. I still need to check that the fake API server's user record and its exchange handler read and zero "cloudNum", not "coinNum". Otherwise the test would pass or fail for the wrong reason. The test should pin down that the whole 30 moves into totalPowerNum and that the cloud balance ends at zero.